The same 32 KB read/write loop for copying a stream into a file is pasted in several places (target file writes, copy-then-delete fallback, zip extraction, folder copy), each with its own close handling. I want one consistent copy behaviour so fixes and close rules apply everywhere.

Today MirebexTargetFile copies data twice by hand. In the write path it opens getOutputStream(), loops over in.read into a 32768-byte buffer, and closes only the output in a finally, since the outer finally handles the input. In copyAndDelete it opens a FileInputStream and a FileOutputStream and closes both, input first. PatternMatchingZipper and AbstractFileFolder.copyStream carry the same loop with slightly different close rules. I'll route all of them through StreamCopier.copyInto(in, out, closeInput, closeOutput). The flags cover every case: the write path and zip extraction pass false/true because the caller still owns the input, copyAndDelete passes true/true, and copyStream passes its closeInput through.

Edge cases: in copyAndDelete both streams are built as arguments before the call, so if the FileOutputStream constructor throws, the input stream still isn't closed. That was already true and stays true here, so it may be worth a follow-up. I also need to check that copyInto closes the output even when the input close fails, and that it keeps a comparable buffer size. The OutputStream and InputStream imports that become unused should go. Tests should pin down that bytes arrive intact, including empty and multi-buffer inputs, and that each stream is closed exactly according to the flags, also when read or write throws.